The chat rows that show message timestamps need to read the time-formatting reference points and formats from ChatTimeUtils under their own names, such as yesterday and a recent threshold. Today all of these sit private in the object, so the rows cannot build their time labels.

ChatTimeUtils holds private Calendar reference points (yesterday, lastWeek) that are computed once, when the object initializes, and are relative to that moment. It also holds private SimpleDateFormat instances such as weekdayFormat, hourMinuteFormat, monthDayFormat and yearMonthDayFormat, all using the default locale. The chat row code expects different names: timeFormat, recentThreshold, recentFormat, thisYearFormat and olderFormat, plus yesterday. I could rename the private fields, but any existing uses inside the object probably rely on the current names. Adding read-only properties with custom getters that return the existing fields keeps the internals unchanged. yesterday already has the right name, so I only drop private from it.

The values stay fixed from initialization, so a long-running process will compare against stale dates. That caveat stays documented and is not changed here. SimpleDateFormat is not thread-safe, and sharing these instances with callers exposes them further. The call sites in the chat rows still need checking. A test should confirm that each new name returns the same instance as its backing field.